When some of the 604 Quran page images fail to download, the app still marks the book as downloaded and opens the reader, which then lacks pages. Opening the download again during or after a run can also misbehave: pages get queued twice, and a second run's progress and completion count are wrong because counts carry over. The app should open the reader and remember the book only when every page arrived. It should always clear the download notification when the run ends, and a later opening should download the book again after a failure.

Today `onStartCommand` calls `downlad()` on every start request, so each start queues all the pages again. In `onResult` the percentage comes from the page number (`progress * 100 / 604`), not from how many pages are done. Because results arrive in any order, the comment says `updateNotification` shows only values above the previous one. Every result, failed or not, is appended to `downloaded`, and the run counts as finished when `downloaded.size() == 604`. At that point the `is_first_time` preference is set and `QURAN_BOOK_DOWNLOAD_FINISH` is broadcast, regardless of failures.

That explains the symptoms. A page whose `throwable` is non-null still lands in `downloaded`, so the book is declared complete with a hole in it. `downloaded` and the count are never reset. A second run after a finished one starts at 604 and passes the equality check without ever hitting it again, so the foreground notification is never stopped. A start that arrives mid-download doubles the queue, so the count reaches 604 before the run's results are all in.

The fix is to count failures separately and stop treating "all results came back" as "all pages are here". A successful result goes into `downloaded`; a failure bumps a new `failed` counter. The run ends when `downloaded.size() + failed == 604`. At that point `currentDownloading` goes false and the foreground notification is stopped and cancelled in every case. The preference and the finish broadcast happen only when `failed == 0`. Leaving the preference unset after a failure makes the next opening download again, which is the recovery I want. I don't retry individual pages inside the service; a whole-book rerun is simpler and matches how a start already behaves. The percentage switches to the done count, which rises steadily whatever the order. The existing "only above the previous value" behaviour of `updateNotification` then stops mattering, and I leave it alone.

For re-entrancy, `onStartCommand` only calls `downlad()` when `currentDownloading` is false, so a start during a run simply joins it. `downlad()` clears `downloaded` and zeroes `failed` at its start, so each run counts from scratch. One thing to confirm is which thread `onResult` runs on. `downloaded` is a plain `ArrayList` and `failed` a plain int, so this probably relies on callbacks being delivered on one thread. I should check the download library before trusting the counts.

The extraction path in `UnzipUtil` needs matching treatment. Its catch block only logs and then falls through to starting `ReaderActivity`, so a failed unzip still opens the reader. It should instead stop the foreground, cancel notification 10 and return. Its streams should be closed with try-with-resources, and each file's parent folder should be created. The reader is launched from a service context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

A test should force exactly one page to fail. Creating a directory where `page042.png` would be written is an easy way. After opening `GettingReadyActivity`, the test waits for the service's foreground to stop. It then asserts that notification 10 is gone, no reader was started, and `is_first_time` in `quran_book_preferecne` is still false. It then removes the blocker and opens the activity again. The reader should start, all 604 page files should be non-empty, and the preference should now be true. That pins both the no-false-success rule and the counter reset between runs.